The install-tip dialog shown after an update download finishes builds its event parameters as string-only maps. That no longer fits the event reporting, which probably now expects maps with values of any type. The show and click events should still be reported with the same url, size and force values.

The dialog reports events in three places: once on show, and in two click handlers. Each report happens only when versionInfo is not null. Each one fills a HashMap<String, String> with url, size and force. Size and force are turned into strings by concatenating with an empty string. The reporting entry point probably takes a Map<String, Object> now, in line with the object-valued params used by the new delegates. Java generics are invariant, so a HashMap<String, String> cannot be passed where a Map<String, Object> is expected. I still need to check the exact signature of the receiving method.

I could widen the receiver to accept Map<String, ?>, or copy the values into a new map at each call. Changing the declared type in these three spots is the smallest fix, and it leaves the receiver alone for other callers. I will keep the values as concatenated strings, so the reported payload does not change. A null url from getUrl() is still put as null, as before. A test should confirm that the show event and both click events still carry url, size and force as strings, and that nothing is reported when versionInfo is null.